The chained contextual lookup subtable does not build. Its override uses a different method name than the rest of the font table classes. It calls a rule-offset helper under an old name. Its check for skipping the format field is parsed wrongly. It should compile and read with the same entry point as its siblings.

LookupSubtable overrides readSubtable(BinaryReader) and calls readRuleOffsets. The neighbouring tables (ContextSubstFormat2, RuleTableList, ScriptList, SinglePosTable) all use a single read(BinaryReader) entry point, and ListItemCollection reads its offset arrays with readIndices. So the @Override here probably no longer matches anything in SizedTable, and the helper call probably fails too. I rename the override to read and call readIndices rather than keep an adapter under the old names. Keeping them would leave the split naming that these classes are moving away from.

The position check also needs parentheses. Because != binds tighter than &, the condition becomes a boolean combined with a long, which does not compile. The intended test is to skip the seek only when the reader already sits at offset plus 2, masked to unsigned 32 bits. A test should read the subtable once with the reader already just past the format field and once from elsewhere. Both runs should give the same coverage and class definitions. A class definition whose offset is zero should stay unset.